The web view screen inflates its layout and looks up its loading animation and web view using raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to the layout and views by their symbolic resource names, so it stays correct and readable.

Right now WebViewActivity inflates layout 2131558432, then checks for the LottieAnimationView at 2131362567 and the WebView at 2131363678. Along the way it sets missingId to each number so that a missing view can be reported. The numbers carry no meaning to a reader. They also only stay correct as long as the generated R values do not shift, and any change to resources can renumber them. The fix is to reference R.layout.binding_web_view, R.id.loading_view and R.id.web_view, which means importing app.R. The same literals appear in both the missingId assignment and the lookup call, and both must change together or the error report would name the wrong view. I am doing the same rewrite across the other screens and adapters, not pulling out a shared helper. That keeps the null-checked binding flow exactly as it is.

Behavior should be identical: the same views are found and the same WebViewBinding is built. A test should inflate the activity and confirm the binding resolves both views. It should also confirm that a layout missing web_view reports the web_view resource name.